The verification-code countdown in RegisterHandler keeps its remaining seconds in a field called DELAYED_TIME. The all-caps name reads like a fixed constant, yet the field is decremented every tick and reset to 60 when the countdown ends. Readers get misled about what it does. Rename it so the name shows it is mutable state holding the seconds left, with no change in behaviour.

Right now RegisterHandler holds a private non-final int DELAYED_TIME that starts at 60. On each WHAT_GET_VERIFICATION_CODE message it is decremented. At zero it re-enables btnGetCord, restores the get_verify text and alpha, and resets the value to 60. Otherwise it posts the next message after 1000 ms, keeps the button unclickable at half alpha, and formats delayed_verification_code with the current value. The field is plainly a live countdown, but the constant-style name says "never changes". That is the whole problem: it is naming, not logic.

I'm renaming it to mSecondsLeft, which follows the m-prefix used on other members here (mTarget, mHandler) and describes what it holds. I considered pulling 60 out into a real static final constant, since it appears twice, but I'm keeping this a straight rename so the behaviour stays identical. The field is private to the handler, so every use sits in the message-handling block and no other file is affected. A test, if one is added, should check that the countdown text decrements once per tick, the button re-enables at zero, and a new countdown starts from 60 again.